The request header interceptor no longer builds against the current location cache, channel helper and network utility. Those helpers now live in different packages and expose differently named accessors. Every API request still needs its city ID, latitude, longitude, network and connection-type headers, so the interceptor must be brought in line with the helpers as they are now. Header values and fallbacks should stay as they are.

HeaderInterceptor builds each request's headers from several helpers. It imports LocationCache from app.location and ChannelHelper from app.startup.channel. The city ID comes from LocationCache.getCity(), falling back to "1". Latitude and longitude come from LocationCache.getLocation(), falling back to an empty string. The network and connection-type headers come from NetUtil.getNetworkName() and NetUtil.getConnectionType().value. Those helpers have since been reorganised. LocationCache now sits in f.a.b.city and offers getCurrentCity() and getLastLocation(). ChannelHelper is in app.util3. NetUtil offers getOperatorCode() and getNetWorkType(). The interceptor still uses the old names, so it does not compile. Related code is being updated in the same pass: HomeRepository now reaches homeService directly on ApiClientConfig, and LocationCache now calls CityPicker by its readable API.

The fix is to change the imports and call sites only. The null-safe chains and the fallbacks stay exactly as they are, so a missing city still sends "1" and a missing fix still sends empty coordinates. I want to avoid adding adapters or aliases that keep the old names alive, because that would spread the naming drift further. One thing I still need to confirm is that getOperatorCode() returns what the backend expects in the NETWORK header, since the name suggests an operator code rather than a network name. A test should build a request through the interceptor with LocationCache empty and with it filled. It should check that CITY_ID, LATITUDE and LONGITUDE hold the expected values or fallbacks, and that NETWORK and CONNECTION_TYPE are present.